The syllabus screens load their HTML into a WebView through loadData with "text/html" and "utf-8". That call can misread ordinary page text, so on some devices characters like '#' or a literal '%' probably cut off or garble the syllabus. Every syllabus page should show its full HTML exactly as written, on all supported Android versions.

Right now onCreate builds htmlText1, passes it through String.format with myData1 set to "$", and hands the result to webView.loadData(..., "text/html", "utf-8"). When the encoding is not "base64", loadData treats the string as data-URL content. That probably makes a '#' end the page early and a '%' (what "%%" becomes after format) start an escape. I could percent-encode or base64-encode every page. Instead I'll use loadDataWithBaseURL with a null base URL and a null history URL. It takes the markup as it is and keeps the same MIME type and encoding, so none of the content has to be touched.

The same call appears in many sibling activities, including MeEnggSylSem5_Dme1, EcSylSem7_Esd, several MeEnggSylSem7 screens, EcSylSem8_Ie and EeEnggSylSem7_Ps. They all need the same swap. Their comments that name loadData as the call that throws on a null view also need to be updated. The String.format rule about doubling '%' still holds. A test should check that a page containing '#' and a literal percent sign renders completely.